When the path grid is built from the camera rig's walk flags, the very last walk-flag cell is never checked. A blocked tile in that final position is treated as walkable, so movers can path through it. Every in-range cell, including the last one, should get its blocked or free state.

In RegionMap, the nested loop over cameraRig.pathGrid computes a flat index as row * blocksX + column. It then reads walkFlags only if that index is below walkFlags.length - 1. That bound is off by one. The final element, walkFlags.length - 1, is a valid index, but it fails the test, so it falls through to whatever the out-of-range branch does. It never gets marked -1 when mover.active is 0 and the flag is 1 or -1. The fix is to compare against walkFlags.length itself, which is the exact array bound. That keeps the guard against grid cells lying beyond the flag array while no longer dropping the last real cell.

A test should use a grid whose last cell is flagged 1 and check two things. With mover.active at 0 that cell should come out -1. With mover.active nonzero it should come out free. Indices at or past walkFlags.length should still skip the lookup without throwing.